The MySQL helper class is hard to read and review. Plain conditions are routed through tiny private wrappers. A connection check becomes an int and then passes through isTrue or isZero. A null check goes through isNotNull, and a loop bound goes through isLess. This hides what connect, getResult, getStatement, closeStatement and isConnected actually decide, and it makes future changes error-prone. The same pattern appears in the other plugin classes. I want these conditions written directly, with exactly the same runtime behaviour, so the database code can be understood and maintained at a glance.

Right now every branch in this class goes through one of four private static helpers. isNotNull(o) returns o != null, isZero(n) returns n == 0, isTrue(n) returns n != 0, and isLess(n, n2) returns n < n2. The callers often turn a boolean into an int first, as in isTrue(MySQL.isConnected() ? 1 : 0) or isZero(isConnected() ? 1 : 0), and then the helper turns it back into a boolean. Each helper is a one-line identity over a primitive comparison, so none of them adds validation or side effects. They are indirection and nothing more.

My plan is to inline each call to the comparison it already performs. The string-decoding loop condition becomes i < length. closeStatement tests statement != null. getResult and getStatement test isConnected() directly. connect tests !isConnected(). The ternary in isConnected tests MySQL.con != null. Once nothing calls them, I delete the four helpers. I could instead keep the helpers and only drop the int round-trips, but that still leaves readers jumping to definitions for trivial operators, so removing them outright is cleaner.

I'm deliberately leaving a few things as they are. The intConstants and stringTable lookups stay, because replacing them would touch meaning and is a separate effort. The return values built from intConstants[0] != 0 in isConnected also stay unchanged. The call to isConnected keeps being evaluated exactly once per branch, so there is no new short-circuit or ordering difference. The exception handling is untouched, including the SQLException catch in isConnected. The other classes follow the same cleanup: setloc drops intsEqual for ==, standEvent drops isNull and isNoneZero, and Main drops isNotZero. standEvent also renames its handler from onYellow to onInteract. That rename should be harmless, because Bukkit probably finds handlers by the @EventHandler annotation rather than by name, but I still need to check that nothing refers to onYellow by name.

There is no behaviour to change, so tests should confirm equivalence. connect should open a connection only when isConnected() is false. getResult and getStatement should return null when disconnected. closeStatement should not throw when given null. isConnected should take the false path when con is null and should fall back when isValid throws. The decoding loop should still produce the same decoded strings for the existing tables, which I can check by comparing output before and after, without reading the content.